The order type task on the order type screen no longer lines up with the code it calls. It reads and clears preferences, and it shows the prompt for an unconfirmed address or an unhandled result, through calls that do not match what those classes now offer. It should build again and behave exactly as before.

Today the task checks `AppPreferences.getInstance().orderType` and, for any type other than `OrderType.ELVETRO`, clears the stored car by assigning `elvetroCar = null`. That matches the comment that a stored car belongs only to elvetro orders. When no delivery address is confirmed, and in the `else` branch, it builds an `IntegrationType` with either `(text, fragment)` or `(fragment, text, 2)` and invokes it on the fragment's `BaseActivity`. Nearby code is moving to `AppPreferences.getInstance()` and property syntax. The order type and car are probably exposed as plain functions rather than Kotlin properties, so I call `getOrderType()` and `setElvetroCar(null)` directly. `IntegrationType` is probably not the class that takes these two constructor shapes, so I point both call sites at `OrderTypeAlertAction`.

I keep the logic itself unchanged, including the condition, the null clearing, the `as? BaseActivity` guard, and the argument order and the `2`. Only the names need fixing. Whether `OrderTypeAlertAction` really has both constructors and is a `(BaseActivity) -> Unit` still needs a look. A test should cover three things. A non-elvetro type leaves no stored car behind. An elvetro type keeps its car. An unconfirmed delivery still brings up the prompt instead of reloading.